In the view binding for the trial add-WeChat dialog, the indicator view has id bf_trial_indicator, but its field is named trialIndicator. Every other field in the class is named after its id, so this one breaks the pattern and readers cannot tell which layout view it maps to. Callers should reach the indicator under a name that follows from bf_trial_indicator, the same way the other views are named.

BfTrialAddwxDialogBinding holds trialBanner, trialClose, trialFinishBg, trialIndicator and trialSubmit. The bind logic looks up each child by id and breaks to missingId when a lookup returns null. The indicator's lookup uses ViewIds.bf_trial_indicator, but the result goes into a local and a field called trialIndicator. The bf_ prefix is dropped only for this view, which is why the field name and the id do not match. The fix is to name everything after the id: the public field, the constructor parameter and the local in bind all become bfTrialIndicator. The other option would be to rename the id to trial_indicator to fit the name. I am not doing that because the id is the layout's own identity and may be used elsewhere. Renaming the field on the binding side is the smaller change.

Order and types stay the same: BannerKoIndicator remains the fifth constructor argument, and the missingId path behaves as before. Renaming the public field breaks every caller that reads binding.trialIndicator. I still need to find those uses in the dialog code and update them, probably where the banner is wired to its indicator. A test should inflate the dialog and check that bfTrialIndicator is not null and is the view with id bf_trial_indicator. It should also check that a layout missing that id still fails through the missingId path.